When a screen row fails to bind, the failure is swallowed silently. Because rows are recycled, that row can still carry a click handler left over from a different entry, so tapping it opens the wrong screen. A row that fails to bind should react to no tap at all.

Today onBindViewHolder wraps everything in a try block. It loads the image through Picasso, using contents[selectedIndex].getScreens()[position] when selectedIndex is at least zero, and it sets a click listener on the row. The catch block is empty, so any exception leaves the holder exactly as it was. A freshly inflated row has no listener, but a recycled ViewHolder keeps the listener from its last successful bind. An out-of-range index or a null entry can make the bind fail partway, and then a tap on that row acts for the other entry.

The smallest fix is to clear holder.itemView's listener in the catch. That means a failed bind never leaves a stale click behind, and the list still doesn't crash. I could clear the listener at the start of every bind instead. That would also work, but it adds churn on the normal path, and the only problem is the failure path. The comment should say the failure is dropped rather than claim the row stays "as inflated", since a recycled row isn't. A test should bind a holder successfully, then rebind it at a position that throws, and check that the row has no click listener.